When the ad request on the home screen fails, for example because the server is down or times out, the banner stays empty instead of showing the app's built-in default images and titles. Tapping one of those default slides should open nothing. Closing the app also leaves GPS location updates running. A delayed refresh can fire after the home fragment has lost its activity and crash. Users should get a working default banner, no leftover location tracking, and a toast in the handler's "update" branch saying their network is poor.

In `HomeFragment`, the ad callback's `onError` only checks for `SocketTimeoutException` and then does nothing, so `banner` is never configured on failure. The success path already falls back to `AppApplication.images` and `AppApplication.titles` when the response has no ads. I can reuse that same chain in `onError`: set the images and titles, the `GlideImageLoader`, `HomeFragment.this` as the listener, the 3600 delay, then `start()` and the first transformer. I prefer copying that existing chain over inventing a different fallback so both paths behave the same. In both fallback spots I also put the default titles into `titleslist`. In `onError` I clear it first, because a retry could otherwise stack up duplicates. My guess is that the banner click handler keys off `titleslist`, so a default slide's click should start nothing, but I need to check that handler to be sure.

The fragment registers itself with `locationManager` for updates and never unregisters. I'll override `onDestroy` to call `removeUpdates(this)` when the manager is non-null, and then call super. In the `postDelayed` runnable, `getActivity()` is dereferenced right away to read the "user" prefs. An early return when it's null avoids the crash after detach. In the handler's else branch logged as "update", I'll show the "您当前的网络不太好" toast.

The tests should pin down three things. With the stub server down, the banner's pager ends up with an adapter whose count equals `AppApplication.images.size()`. Clicking a page starts no activity. After a GPS start and a pause/stop/destroy, the shadow location manager has no listeners left. To test that last case, the GPS start helper has to return the activity controller.